The SQL conversion runs a chain of XSLT stages, each writing a temporary file that the next stage reads, ending in tulos.sql. Right now the reader and output stream for each stage are left open, and only the very last output is closed. Open handles can keep temp files locked or leak across runs. Also, when a stage fails with anything other than an XSLT processor error, for example because a temp file cannot be written, the user sees nothing. Only a stack trace is printed. Each stage should release its files, and every failure should be reported in the usual error dialog.

In Muunnos the conversion is one long try block. Six times in a row it opens a FileInputStream and an InputStreamReader in UTF-8, wraps them in breader, opens a FileOutputStream named out, and calls processor.process. Then it moves on to the next temp file. Each time the variables are reassigned without closing what they held before. Only the last out, on tulos.sql, is closed. An XSLProcessorException gets a MessageBox. Any other Exception just calls e.printStackTrace(), so an IOException from a blocked temp file never reaches the user.

My fix is to close breader and out right after each process call. That way each temp file is fully written and released before the next stage opens it. I also add breader.close() after the final stage. The generic catch should raise the same MessageBox, with the same "Error in processing sql transformation" title the processor-error branch uses. A finally block then closes whatever is still open when a stage throws halfway. It checks both references for null, because the failure can happen before either one is assigned. It catches IOException on close and only prints that, so a cleanup error cannot hide the original one. That needs the java.io.IOException import. On the success path the finally closes streams that are already closed, which should be harmless for these stream types.

I thought about rewriting the stages with try-with-resources or a loop over stage names. But the body reuses the same variables in a fixed sequence. Explicit closes plus one finally keep the structure recognisable and match how LongTask is being fixed in parallel. LongTask also returns from its catch blocks so an old tulos.sql is not loaded. Here nothing seems to follow the try, so no early return looks necessary, but I should check the callers.

For a test, the pattern used for LongTask fits. Create a directory named testi3.tmp so that opening the stage output fails. Run the conversion and expect a MessageBox titled "Error in processing sql transformation". Afterwards, remove the directory in a finally so later tests are not affected.